The test base's simulated location fixes carry a wall-clock time from the real system clock and no elapsed-realtime stamp, so they don't line up with Robolectric's controlled clocks. Code under test that checks how fresh a fix is, or a test that advances the looper, probably sees inconsistent or stale fixes. Location tests need fixes stamped on the simulated timeline. Subclasses also need to read private fields on a given instance.

Right now the helper that simulates a fix builds a Location with longitude, latitude and a time taken from System.currentTimeMillis(), then hands it to the shadow LocationManager. Under Robolectric that is the host's real clock, not the paused one the looper advances. Also, elapsedRealtimeNanos is never set, so it stays zero. Anything that compares a fix against SystemClock, such as a freshness or staleness check, will probably get nonsense. I'll stamp the time with ShadowSystem.currentTimeMillis() and set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), so both clocks follow idleFor in the test. That beats giving each test explicit timestamps, because every caller of the helper gets consistent fixes without extra arguments.

The new location tests also need to reach into a service's mLocationClient and then into that client's geocoder, which means reading an instance field. The three-argument getField already does this but is private. I'll make it protected instead of adding another helper. A test should pin down that getLocation and getCurrPoint return the fix sent through the helper after the looper idles.